The profile screen has several reliability problems. Each time the profile fragment is created it builds its own image loader, so it does not share the image cache with the rest of the app and leaves extra loader instances behind. When the profile data is shown more than once, the social links list keeps growing with duplicate entries. After cropping a cover image, the cache cleanup can delete the compressed file before it is uploaded. The cached-profile load can also finish after the fragment's view is gone and then crash. All four should be fixed.

Right now `ProfileFragmentNew` creates a fresh `Picasso` through `Picasso.Builder` with an `OkHttp3Downloader` wrapping `MyUtility.imageClient()`. It does this in a field initializer, so it runs for every fragment instance. Each instance gets its own memory cache and dispatcher. `PicassoUtility` in the network package already provides the app's shared Picasso, and by the updated comment it downloads through the same `MyUtility.imageClient` OkHttp client. So I can point the field at `PicassoUtility.getPicasso()` without changing how the images are fetched. I'll confirm that `getPicasso()` really uses that client before relying on it. With that change, the `Picasso` and `OkHttp3Downloader` imports are no longer needed. I'd rather reuse the shared instance than cache a builder result in a companion object, because a second singleton would split the cache again.

The function that binds the profile result fills `socialFieldsList` but never empties it first. A second bind, for example after a refresh or when cached data is followed by network data, appends the same social entries again. I'll clear the list at the start of that section, before the contact and social handling. Whatever adapter reads the list probably needs to be notified afterward. I'll check that the existing code does this after the list is refilled.

In the cover-crop path, the compressed file is created in `userProfileDir`. Then `context!!.externalCacheDir?.deleteRecursively()` wipes the whole external cache. That probably includes `userProfileDir`, so `uploadCompressedCover` can receive a file that no longer exists. I'll keep the cleanup but change it to delete only the children of `externalCacheDir` other than `userProfileDir`. This frees space without touching the file about to be uploaded. If `listFiles()` returns null, for example because the directory is missing, the safe calls make the step a no-op. `cacheDir` is still cleared as before.

The async task's `onPostExecute` only checks `isAdded`. A fragment can still be added while its view is destroyed, for instance on the back stack, and the binding code then touches views that are null. Adding `view == null` to the early return covers that case. Tests should check four things. Binding the same profile result twice yields one copy of each social field. The compressed cover file still exists when the upload starts. `onPostExecute` after `onDestroyView` returns without error. Two fragment instances use the same Picasso instance.